Several classes still carry placeholder local names such as title2, text1, siteUrl2, step1, l2 and i2, and these say nothing about what the variables hold. The code should read clearly, with no change in behaviour, so that later edits to these screens and the firmware update flow carry less risk.

In PlantHomeFragment's empty-plants branch, the string read from R.string.buttun is held in a local called title2. It is not a title. It is the trailing button text of the prompt that Html.fromHtml builds from empty_plants, the coloured plus label, and that text, joined by spaces. Naming it buttonText matches the comment above it and how it is used. The concatenation order, the spaces and the #ed5a26 font tag all stay exactly as they are. I leave the resource name buttun alone, because renaming a resource would reach beyond this file.

The same cleanup applies elsewhere. In ContractFragment the names become terms and privacy names. In UpgradeStatusReceiver I drop the numeric suffixes. In FwUpdateController the redundant i2 copy goes. In FirmwareUpdater the versionController2 local goes, and that branch reuses controller. Renaming locals cannot change behaviour, so there is no new test. It is enough to check that each class compiles and that the empty-plants label text is unchanged.